The base activity's string user-id getter is named `getUserId_2`. The name is unclear and reads like a leftover duplicate beside `getIntUserId`. Give it a name that says it returns the stored user id as a string. Every activity that builds request or web-page URLs should use the clearer name, with no change in behaviour.

Today `BaseActivity.getUserId_2()` reads the "id" entry from the "user_info" shared preferences, with an empty-string default. `getIntUserId()` calls it and returns 1 when it is empty, and `toNext` calls it too. The suffix "_2" says nothing about what the method returns. Beside `getIntUserId` the natural pair is a string variant, so I am renaming it to `getStringUserId()`. I am not adding an alias or keeping a deprecated wrapper: all the callers are activities inside the project, and a clean rename is simpler. The body stays exactly the same, including the empty-string default.

Every call site has to move with it. Here the only one is the transaction URL in `MineDetailActivity`, which also builds the token-stripped log line. The others are in MineSetting, InvestInfo, MineInfor and MineInvest, plus probably more in other files. The compiler will flag any call I miss. There is nothing new to test, but a build and a quick check that the URLs still carry the same userid value would confirm nothing changed.